The checkout banner carousel reaches Compose runtime and platform APIs through opaque single-letter names: `f.n`, `j.h` and `j.k`. Nobody can tell which API each call is, so the code is hard to review and maintain. The carousel should call these APIs by their real public names, the same way other Compose screens in the app are being updated. Its behaviour should stay exactly the same.

Right now the carousel keeps its content callback current through `f.n(content, composerCore)`. It reads two composition locals through `j.h` and `j.k`, casting them to `UnitConverter` and `ListFilter2`. Going by how those values are used, `f.n` is the remember-updated-state helper, `j.h` is the density local and `j.k` is the font-family-resolver local. The plan is to call `SnapshotStateKt.rememberUpdatedState` with an explicit trailing 0 for the changed flags. The locals will come from `CompositionLocalsKt.getLocalDensity()` and `CompositionLocalsKt.getLocalFontFamilyResolver()`. The `f` and `j` imports get swapped for those two classes.

I am choosing the public Kotlin-facing accessors over other short aliases. They match what the order-tracking and stories files are switching to, so every caller converges on one spelling. The lookup of the `AndroidCompositionLocals_androidKt.a` configuration local still uses its short field name. I'm leaving it as it is for now, and it probably needs the same treatment later.

I still need to check that passing 0 as the changed mask matches what the old helper did internally. It must not skip updating `currentContent`, which is keyed into the effect next to the pager state.

A test should pin down two things. The carousel still lays out using the current density and screen width. Swapping the `content` lambda between recompositions reaches the effect without restarting it.